TaggedWrapper's bounds helpers have names that mislead. isViewSelectable reports whether a child lies inside the parent's bounds, not whether it can be selected. findFocusableChild has nothing to do with focus. Rename them to say what they actually check, so callers and tests read correctly.

When the wrapper holds a T_2 callback and w0_2 bound flags, isViewSelectable compares a view's edges against the parent's start and end, which come from callback.d(). findFocusableChild walks children from start toward end and tests each against preferredFlags and acceptableFlags. It returns the first preferred match, or else the last acceptable one. Neither method checks selection or focus, so I'm renaming them to isViewWithinBounds and findOneViewWithinBoundFlags. While I'm in the class, the stable-id mapping a(long) becomes localToGlobal. It implements StableIdStorage.StableIdLookup instead of p0_2 and increments IsolatedStableIdStorage.nextStableId, and its doc comment has to name that counter.

Every caller of the old names has to move with the rename, and I still need to search the project for them. In FileListTest I'm only updating the call sites. The assertions stay as they are: the last, cut-off row is not within bounds, and searching back from the last child with flags 24579 and 0 yields the second-to-last child.